Several local variable names in the score screen and the login callbacks say something other than what they hold. A title layout is called `ivTitleName`. The enrolment year is `id`, and a score's academic year is `idYear`. A response status code is `total`. This makes the semester calculation and the login handling hard to read. Rename them to match what they hold, with behaviour left exactly as it is.

In `findViews`, `ivTitleName` holds the `rl_title` layout, not an ImageView or a name. The layout is only used to find the title TextView and the back button, so `titleLayout` describes it. In the semester block, the comment explains the formula. The code then calls the first four digits of the user id `id`, and the first four characters of `tscore.getXn()` `idYear`. Neither name says which year is which, so the subtraction `idYear - id` is hard to check against the comment. Calling them `enrolYear` and `scoreYear` makes `scoreYear - enrolYear` read the same way as the comment's example. The `parseInt` calls, the substrings and the odd/even term logic stay untouched, so the failure the comment warns about (a string that doesn't start with four digits) behaves exactly as before.

The same unclear naming appears in the login handler in ToolsActivity and in both callbacks in MainActivity. There `jobg.getString("code")` is stored in `total`, and the later `"0"` and `"600"` checks read as if they compared a count. I rename it to `code` everywhere it is used, and the comparisons stay the same. These are local-only renames, so nothing outside these methods should depend on them. Still, a compile is the real check that I caught every use. No new test is needed beyond the existing semester mapping, for example a 2012 id with xn "2013-2014" and xq "2" still giving 4.